When a subscribe or bell toggle in the inbox settings list fails (a non-200 reply, a network error or an unreadable response), the icons stay as they were but the row's model keeps the toggled flags. The next time that row is bound, it shows a change the server never stored. Also, if a row's holder is recycled to another row while the request is in flight, the reply redraws the other row with the first row's settings. A failed change should leave the row as it was, and a reply should only redraw the row it belongs to.

Today both click handlers flip the model before anything is sent. The subscribe handler reads the current state from the drawn isSubscribe icon, calls model.setSubscribe, and then calls updateInboxSettingDB(model, holder). The bell handler does the same with setNotify. updateInboxSettingDB posts the model's flags, and onPostExecute redraws the icons from the values the server echoes. When the response code is not 200 or an exception is thrown, the result is null, new JSONObject(null) throws, and the catch swallows it. The icons stay as drawn, but the model keeps the toggled value. The existing comment says this outright. Since binding presumably draws from the model, the bad value shows up once the row is rebound.

The simplest repair is to remember the flags from before the tap and give them back to the model whenever the server has not confirmed the change. The handlers mutate the model before they call updateInboxSettingDB, so the method cannot read the old values itself. I capture model.getSubscribe() and model.getNotify() in each handler just before the mutation and pass them as two extra parameters, subscribed and notified. In the bell handler, the capture goes inside the branch that checks for the subscribe icon, because that is where the mutation happens. I considered not mutating the model until the reply arrives and sending the intended values some other way. That would change the method's contract, which is to post the model's current flags, and it would touch more code than restoring on failure does.

In onPostExecute I set a stored flag to true only once "Success" casts to true. After the try/catch, if the flag is still false, I restore both flags. That one check covers a null result, a parse error, a non-boolean "Success", and an explicit false. One edge case remains: if an exception is thrown after "Success" has been accepted, for example a missing "Data" field, stored is already true and the model keeps the toggle. I accept that, because the server did report success. The unlock at the end still runs on every path.

The second problem is holder reuse. The holder is captured in the AsyncTask, and RecyclerView can rebind it to a different position before the reply comes back. The reply then calls setConfigSubscribe and sets the bell drawable on a view that now shows another row. So before redrawing I compare holder.getAdapterPosition() with InboxSettingList.indexOf(model), and I only touch the views when they match. setStatusNotify still runs either way, because it updates the global per-type flag and does not touch the view. processed(holder) still runs too. I should check whether processed or the final unlock could disturb a rebound holder, since both still act on the holder regardless of which row it now shows.

Where the reply is not drawn, the model still needs to be right so that a later bind draws it correctly. On success the model already holds the toggled values the server accepted. On failure it gets the old values back. Either way the next bind matches what the server holds.

The test should pin down both behaviours on the "Order notification" row. First, tap it, rebind its holder to the "Market summary" position before the reply lands, wait for the progress bar to go, and check that the bell is still visible, so the reply did not redraw the other row. Second, stop the server, tap again, wait for the row to unlock, rebind, and check that the bell is still visible, which shows the model was restored. Notifications must be re-enabled first, because the earlier part of the test disables them.